Tapping a saved card from the saved cards screen crashes the app. The card selection handler updates the payment screen's checkout hint and its cash and card-on-delivery buttons. When the payment screen was never shown, those views do not exist. Selecting a saved card should work from either place.

When a saved card is picked, the adapter sets the static PaymentMethod on PaybyCashorCard_Fragment to "Online". It then calls setHint("CONTINUE") on the static checkout view and resets cashselected and cardselected to the notokgold drawable. Those static view fields are filled only after the payment fragment has been shown. Reached from the saved cards screen, checkout is probably still null, so the first call throws. I still need to confirm exactly where the fragment assigns these fields.

I keep PaymentMethod assigned unconditionally, since it is plain state and the payment flow still needs it. I wrap only the three view updates in a null check on checkout, treating it as a marker for whether the fragment's views were created. That assumes the three fields are assigned together, which I should check in the fragment. Reworking the shared static views into a callback would be cleaner, but it is a bigger change than this crash calls for. A test should select a card from the saved cards screen without the payment fragment and expect no crash with PaymentMethod set to "Online". It should also select a card after the payment fragment is shown and expect the hint and both drawables updated.